Dialog and header layouts across the app are inflated through an in-house wrapper, `DataBindingInflater`, that has an unclear API: here it is called as `a(...)`, elsewhere as `inflate(...)`. These call sites should use the standard data binding inflation entry point directly, so the code is readable and the wrapper can eventually go away.

Right now `openSignInDialog` builds a new `Dialog` with `R.style.custom_dialog`. It gets a `ScoreDialogBinding` for `R.layout.dialog_qiandao` by calling `DataBindingInflater.a` with no parent and attach set to false. The method name `a` tells a reader nothing. Other classes call the same helper as `inflate`, so the one concept has two spellings. The arguments are the standard data binding inflate arguments: a `LayoutInflater`, a layout id, a parent and an attach flag. That means `DataBindingUtil.inflate` can take them unchanged. It is generic, so the result should still assign to `ScoreDialogBinding` without a cast. I'll swap the import and the call and keep the arguments exactly as they are. The null parent with attach false still matters, because the dialog provides the window.

The same swap has already been made in `ReportActivity` and `EnglishVideoFragment1`, and is probably needed in other users of the wrapper, before it can be deleted. I'll search the project for any callers that remain. For a test, opening the sign-in dialog should show `tvScore` with the points string unchanged, and tapping `close` should still dismiss that dialog instance.